The click listeners and adapters around the commodity detail page still use meaningless parameter names such as `pageView1`, `context1`, `s`, `i`, `dialoginterface` and `baseactivity`. This makes the callbacks hard to read and review. Rename the parameters to descriptive names that follow the Android callback conventions. Behaviour must stay exactly the same.

In `ItemDialogClickListener`, the constructor takes `pageView1`, `pageResult1`, `context1` and `s` and copies them into `view`, `data`, `context` and `items`. `onClick(dialoginterface, i)` runs the action at index `i` when `i` is below `data.actions.size()`. When `i` equals that size and `retryDisabled` is false, it starts `CommodityDetailPageView.getLoadTask(view)` on a new thread. The names say nothing about their roles. I'll use `pageView`, `pageResult`, `ctx`, `labels`, and `dialog`/`which` to match the `DialogInterface.OnClickListener` convention. I'm choosing `ctx` over `context` so the field assignment needs no `this.` qualifier, which keeps the body as plain as it is now.

This is a pure rename. The comparisons `which < data.actions.size()` and `which == data.actions.size() && !data.retryDisabled` must keep exactly their current bounds. The same treatment goes to `UiUpdateTask`, `RefreshCommodityCallback`, `RelatedImageAdapter`, `RetryOnClickListener`, `ReplyImageClickListener` and `ShareClickListener2`, plus probably some other callbacks. `ReplyImageClickListener` will need `this.adapter` once its parameter shadows the field. Nothing new needs testing. Compiling, and the existing dialog flows (action pick, retry, out-of-range index), should pin down that behaviour is unchanged.